The boot receiver that starts the helper services and applies the stored permission config no longer builds. The shared logging helper, the shell command helper and the permission config's "inscheck enabled" getter have been renamed across the SDK, and this receiver still calls the old names. Please bring it in line with the current API. Its behaviour must stay exactly as it is: which services get started, which secure settings get rewritten and when, the SELinux toggle around those writes, what gets logged, and clearing the stored config afterwards.

The receiver does two jobs. In onReceive it logs the incoming action at verbose level, but only when logging is enabled. It then resolves each backend service action to an explicit intent and starts a service only when exactly one installed service answers. The second job applies a stored permission config. It runs "setenforce 0" through the shell and reads seven secure settings. For each one, it runs "settings put secure …" only when the config value differs from the stored one, and an unset (null) setting always counts as different. It then runs "setenforce 1", logs every value it read at debug level, calls PermissionConfigManager.clearInternalMain(), and logs that the work is done. All of this goes through Logger, ShellUtils.execute and config.getInscheckIsEnabled().

The need is mechanical. The rest of the codebase now uses DebugLog instead of Logger for isEnabled, verbose, debug, log, info and error, and Check instead of Preconditions. The shell helper is ShellUtils with a static exec(String). That method runs the command through "sh -c" with standard error merged into standard output. It returns the printed lines, catches IOException and logs it, and restores the interrupt flag if the thread is interrupted. The config getter is now getInscheckEnabled(). This file still names the old symbols, so it can't compile until it follows them.

I'm keeping this a pure rename and not reworking anything. The receiver ignores every shell result today, so I won't start reading the list that exec returns. Any change to when settings are written, or to the SELinux toggling, belongs in a separate change with its own justification. The import moves to com.ralvivan.DebugLog, and every call keeps its level. Verbose calls stay verbose, and the debug dumps stay debug. The verbose calls keep their isEnabled() guards. The debug calls after the writes had no guard before and still have none. That means any gating for them has to happen inside DebugLog itself, and I should confirm that it does.

On edge cases: exec swallows IOException. So if a shell command fails or can't start, the sequence carries on. The later writes still run, "setenforce 1" is still attempted, and the config is still cleared. I need to check that the old execute behaved the same way, because if it used to throw, this path now goes further than before. exec also logs each command and its output at debug level whenever its own flag and DebugLog are both enabled. That adds log lines but doesn't change what the receiver does. The intent-resolution branch only changes its log calls, so the start-only-when-exactly-one rule is untouched.

Other things need a look as well. The config class has to actually expose getInscheckEnabled(), and its other getters (getInscheckMode, getPhoneRightMode and the rest) have to keep their names. Any remaining callers of Logger, Preconditions or execute elsewhere have to move too. The other listeners and UHF readers are already being converted the same way, but I should search the project for leftovers.

A test should pin down four things. First, onReceive starts a service only for an action that resolves to exactly one service. Second, for each of the seven keys, a "settings put" command is issued only when the stored value differs from the config, including the case where the stored value is null. Third, "setenforce 0" comes before the writes and "setenforce 1" after them. Fourth, clearInternalMain is called once at the end. Stubbing the shell helper and the content resolver lets the test assert the exact command strings and their order without real root access.